The basket and delivery layer still identifies every request by customer, cart zone and channel. The backend now expects a store and a delivery time slot (begin and end) instead. Bundle operations now use a bundle number and a component bundle id. Delivery eligibility is checked by postal code, town and address, and a delivery cart is created from an address id. Until the app sends these, basket, bundle and delivery calls are built for an API that no longer matches. The app needs to send the new identifiers so carts keep working against the current backend.

Today each basket call in BasketBackend (get, changeQuantity, create, prepare, addAdvantage, removeAdvantage, addPromo, removePromo, validation, usedPool, addProductSolo, and the bundle add and remove methods) takes customerId, cartZone and cartChannel. It forwards them, along with the authorization token read at build time, to mBasketService. deliveryVerify sends customerId, address and channel. createCartLAD sends only customerId. The backend contract has moved to store plus time slot, so all of these parameter lists are out of date. The product, bundle and category backends are moving the same way.

I plan to replace customerId, cartZone and cartChannel with storeId, timeSlotBegin and timeSlotEnd throughout, keeping cartId where a cart is addressed. Where a cart is involved, cartId goes first. The enqueue and callback logic stays as it is. The basket calls keep routing TIMESLOTEXCEEDED and USERDISABLED as they do now, and the delivery calls keep sending every failed status to error(). removeBundle keeps sending neither store nor time slot, so I only rename its bundleId to bundleNo and update its doc comment. One alternative would be to bundle store and time slot into a small context object passed to every method. That would shrink the signatures, but it would also change every caller's shape and the service layer at the same moment. I keep plain strings so each method still maps one-to-one onto its service declaration, which is the convention this class already follows.

The real hazard is argument order. Every new parameter is a String, so the compiler will not catch timeSlotBegin and timeSlotEnd being swapped, or storeId and cartId being confused. In addProductInBundle and removeProductInBundle the service takes componentBundleId before bundleNo, while the method takes bundleNo first. I need to pass them in the service's order and rewrite the existing doc comment to describe that new mismatch instead of the old cartZone/bundleId one. Those two methods no longer take productId as a separate argument. changeQuantity becomes cartId, productId, quantity, storeId, begin, end, and quantity still goes through unchecked as a string.

In the delivery calls, deliveryVerify takes postalCode, town and address, and createCartLAD takes an addressId. These are different kinds of identifier, not renames, so any caller that passed a customer id there has to supply address data instead. While I am in the last delivery callback, I will also inline the temporary BackendError into the error() call. That does not change behaviour.

Other places must follow. The mBasketService and mDeliveryService declarations have to take the same values in the order I pass them, and I still need to check their query or path names. Every caller of these BasketBackend methods needs a storeId and a time slot available. Where that state lives, and whether callers already hold it, still needs a look. BundleBackend, ProductBackend and CategoryBackend are changing in parallel, so the identifiers should come from the same source everywhere.

A test should pin down the wire format rather than just compile. Against a mock server, each basket call should send storeId, timeSlotBegin and timeSlotEnd under the expected names and in the right slots, with begin and end not swapped. addProductInBundle and removeProductInBundle need a check that componentBundleId and bundleNo land in their own places. deliveryVerify should carry postal code, town and address correctly. A non-2xx TIMESLOTEXCEEDED response should still reach timeSlotsExceeded for basket calls, and error() for removeBundle and the delivery calls.